The store item binding class hard-codes raw integer resource IDs for its view IDs, button and badge strings, the in-use tint color, and the remaining-days format string. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and IDs shift, so a button could show the wrong text or a view lookup could miss. The binding should refer to its views, strings and color by their symbolic resource names, matching the sibling store and live-room bindings, so that the references stay correct across builds and can be read at a glance.

Right now StoreItemBindingImpl fills sViewsWithIds with six bare integers mapped to slots 11 through 16. Inside the rebind logic it picks between pairs of bare integers. hasRemainingDays selects the tertiary and primary button text. isUse selects the badge text and the badge tint, and the tint is 0 when isUse is false. A further bare integer is the format string passed to getString together with remainValidDayText. Nothing in the code ties these numbers to actual resources. If the app's resources are recompiled with different ordering, every one of these lookups can point at something else, and nothing would fail at compile time.

The fix is to import the app's R class and replace each literal with its named field. The view IDs become activity_live_room_new_view15, activity_live_room_new_view16, dialog_store_buy_view13, secondary_list_view, dialog_store_buy_list_view and dialog_store_buy_label_text, still mapped to slots 11 through 16. The strings become store_renew_tongbi or store_buy_tongbi, store_renew or store_buy, store_take_off or store_wear, and store_remain_days. The tint becomes store_in_use_tint. The related StoreBinding uses the same numeric values in the same roles, so I map them to the same names to keep the two bindings consistent.

I keep the logic itself unchanged. The 0 tint for the not-in-use case stays a literal 0, because it means "no tint" rather than a resource. The slot indices stay as they are. Formatting the remaining-days string even when remainValidDayText is null keeps its current behavior. This is a pure naming swap, and the values should resolve identically as long as the R fields carry the numbers the literals had. That deserves a quick check against the generated R before relying on it.

The other bindings touched alongside this one get the same treatment. A test should inflate the store item layout, bind a product with and without remaining days and with isUse true and false, and assert that the button texts, badge text, tint and the remaining-days text resolve to the named strings and color.